The render event handlers explicitly cast the result of getRenderer().getModel() to PlayerModel<AbstractClientPlayer>, even though the renderer already returns that type. These redundant casts clutter the code and trigger compiler warnings, and they should be cleaned up without changing behaviour.

In SuitOverlays, both onRenderPre and onRenderPost take event.getRenderer().getModel() and cast it to PlayerModel<AbstractClientPlayer> before using it as the key for the SAVED map. The renderer behind RenderPlayerEvent is probably already typed so that getModel() returns exactly that generic PlayerModel. If so, the cast does nothing at runtime and only adds noise and redundant-cast warnings. The fix is to drop the cast and assign directly. Suppressing the warnings instead would leave the clutter in place.

The same pattern shows up in the Astral, Panther, Rider and Belt client handlers, in BandWrist, and in the Chrono and Celestial renderers' own getModel() calls, so I am cleaning those up together. The @SuppressWarnings("unchecked") annotations in some of them probably become unnecessary, but removing them can wait. Behaviour must not change: the model keeps the same object identity as the SAVED key, so the save and restore pairing between Pre and Post stays intact. Compilation is the real test here, along with checking that a suited player's parts are still hidden and restored.